On a restart that finds the local catalogue incomplete, the splash screen's load clears the countries table before it re-inserts them. That throws away data that is already stored. The catalogue should survive a second start, with the same countries, cities and states as after the first start.

Right now the task's onPostExecute calls countryRepo.deleteAll(), then parses jsonString and calls countryRepo.insertAll(countries). Its comment says it runs on every start that finds the catalogue incomplete. When prviTime is false, CountriesLoadTask can run at the same time, and the comment there says both tasks delete before inserting. Because the two tasks interleave, one task's delete can land after the other's insert. That leaves the table short or wipes rows a previous start already wrote. If city and state rows depend on countries, clearing may also drop them, which still needs a look.

I could serialise the two tasks or wrap the delete and insert in a transaction. Dropping the delete is simpler, and then insertAll has to cope with rows that already exist. I need to check its conflict strategy so a second start doesn't create duplicate countries. The comment at the CountriesLoadTask call should then say the other task inserts without deleting first. A test should run a first start, grant RECORD_AUDIO, and wait until the city and state counts are above zero. It should then record the country, city and state counts, start the activity again, wait for it to finish, and assert that all three counts are unchanged.